The VOD item model and the screens around it still call a set of in-project helper classes (CollectionUtils, ListUtils, ArrayUtils, ObjectUtils, StringUtils, CharUtils, a local Lazy) whose behaviour simply duplicates the Kotlin standard library, which the app already ships. The item's icon field also uses a type name that is unclear to read. Please move this code onto the standard Kotlin helpers and the icon library's readable icon type, without changing behaviour. Path strings, title parsing (dots, underscores, hyphens, "720p"-style tokens, season/episode markers) and descriptions must come out exactly as before.

VodItem leans on home-grown helpers for very ordinary things. path() sizes a list with CollectionUtils.sizeOrDefault, then builds the string with ListUtils.joinToString(ListUtils.plus(c, str), "/", null, null, 0, null, null, 62). Title parsing uses StringUtils.replace with a trailing 4 to turn dots and underscores into spaces and hyphens into underscores. It uses ArrayUtils.contains plus CharUtils.lastOrNull and CharUtils.take to spot resolution tokens, and ObjectUtils.concat to append to the subtitle. The icon field is typed as net.steamcrafted.materialiconlib.a_2.b_2, a name that is unclear. The neighbouring fragment, the parser and the click listener use the same style of helpers. So this change belongs to a wider move, not to VodItem alone.

Each of these helpers has a direct standard-library counterpart with the same meaning: CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and joinToString, StringsKt.replace, StringsKt.lastOrNull and take, ArraysKt.contains, and Intrinsics.stringPlus. I could rename or clean up the local helpers and keep them. I would rather call the standard versions directly, because they are already on the classpath, documented, and well tested. The icon field becomes MaterialDrawableBuilder.IconValue, which matches what the fragment and the parser will assign to it, such as the g0 and A0 root icons.

The joinToString call needs care. The old call passes nulls and 0 with a trailing 62, which probably tells the helper to use its defaults for prefix, postfix, limit, truncation and transform. The explicit standard call has to spell out those defaults: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. If I passed 0 as the limit literally, everything would be cut to "...", so -1 is the value that matters. The same rewrite applies to the "Vod" description string built from the NameCollector output. For replace, the four-argument StringsKt.replace(String, char, char, boolean) is the plain one. The old trailing 4 was probably a defaults flag, and it is dropped, with ignoreCase kept false.

On edge cases: StringsKt.lastOrNull returns a boxed Character that could be null, and ArraysKt.contains on the prefix-character array takes a primitive char. The length check of 4 to 5 that guards the call means the word is never empty, so the null case cannot reach the unboxing. Intrinsics.stringPlus turns a null left side into the text "null". I still need to check whether ObjectUtils.concat did the same when info.subtitle starts as null, because a difference would show up in the subtitle of SxxExx titles. The import block ends up with CollectionsKt and StringsKt imported twice. Java accepts duplicate single-type imports, but I will probably tidy them up.

Beyond this file, the fragment moves to kotlin.Lazy, Unit, Function1, Lambda and Intrinsics, and types its list view as BaseGridView. The parser swaps its separator and split helpers for StringsKt.contains and split, and uses CollectionsKt.emptyList for a season's default streams. The click listener uses Intrinsics.areEqual. Every reader of VodItem.icon must accept the IconValue type. Closeables.lazy also has to return kotlin.Lazy now that separators and the fragment fields are declared with it, and that still needs a look.

A test should pin down the outputs. path() should give titles joined with "/" and no prefix, suffix or truncation, even for deep chains. A title like "a.b-c" should become "a b_c" before splitting. Tokens such as "720p" and "1080i" should still be recognised while a six-character word should not. An SxxExx token should set season, episode and the subtitle suffix. The description line should still read "Vod", the kind, the joined path, "/", the title and " - ".